The advantages step of the onboarding chat no longer fits the reworked onboarding building blocks. Its screen model, its suggestion buttons, its advantage model and the presenter call it makes all use older names. The part contract it implements has also been replaced. As a result it does not build next to the greeting and phone-input parts that are already converted. Please bring this step in line so it renders exactly as before. That means the loading state, the list of advantages with their images, and the fallback to phone input when there are no advantages. It also means "yes please" still triggers loading them.

AdvantagesPartState builds its chat screen in createScreen, branching on the ResultState of OnboardingAdvantagesState. It still implements OnboardingScreenFactory. It calls onboardingPresenter.loadAdvantagesList(), takes an Advantage in buildAdvantageItems, and builds ScreenStateUiModel with history and chatInputs and Suggestion with backgroundColor. The surrounding code has moved on. EnterPhoneState already implements AdvantagesPartContract and builds ScreenStateUiModel with messages and input and Suggestion with colorRes. The new initial part does the same, and its "yes please" button calls loadAdvantages(). The presenter now combines part screens with plus instead of merge. So this file has to follow the same names: the AdvantagesPartContract supertype, loadAdvantages(), OnboardingAdvantage, messages/input, and colorRes. Only the names change. The textColor values and the overall layout of each screen stay as they are.

One change is more than a rename. The loading branch currently matches ResultState.LoadingResult as a value. The initial part now constructs AdvantagesPartState with ResultState.LoadingResult.LOADING, and EnterPhoneState already switched to a type check. A value match probably would not hit a specific LoadingResult instance like LOADING, and the state would fall through to another branch. I'll use is ResultState.LoadingResult so every loading instance renders buildYesWithPriceState.

The edge cases I keep intact are these. An empty advantages list returns an empty message list with the secondary "no thanks" suggestion that leads back to phone input. The last advantage's button is hidden, with ChatInputs.of() empty, while its bitmapResult is still loading. Other parts that still use the old names probably need the same treatment, and the presenter's function names should be checked. Tests should cover three things. The LOADING instance produces the yes-with-price screen, and tapping its message calls loadAdvantages. An empty list yields no messages and one "no thanks" suggestion. A loading last bitmap yields no inputs, and a loaded one yields a single suggestion carrying that advantage's buttonText.